The video grid fragment no longer lines up with the application object and base fragment it relies on. The names it calls for the server outputs check, paged-grid mode, downsampling, starting, stopping and resizing streams, stream lookup and the camera list have changed, and the grid-shape field it reads has been renamed, so the grid screen does not build. The fragment should use the current names and behave exactly as before: the same outputs menu, paging, preload windows, stream lifecycle and full-screen hand-off. Otherwise the main live view is unusable.

The grid fragment is one of the heaviest users of the application object. It asks it whether the server supports outputs to enable actions and the outputs menu, whether the grid is in paged mode, whether downsampling was requested, and it starts, stops, releases and resizes live streams through it. It also stores the full camera list there and reads it back when a cell is tapped. Those methods now go by different names on the application class and its session: the outputs check hangs off the session rather than the server info, and stream operations speak of video channels and canvas streams. So every call site here has to move to the new names, or nothing builds.

I want this to be a pure rename with no behavioural change. The conditions stay identical: actions are enabled only when the session exists and reports outputs and events. Paged mode still chooses between the segmented cell and the VideoImageView, skips requestResolutions in favour of a reload, and makes the scroll listener and onResume behave differently. The downsampling flag still becomes the "Yes"/"No" extra, and the request still uses "Live", the 5 fps string and the ",cv_" + position tag. The paged-mode check now goes by isPlaybackAutoHide, which is an unclear name for what it guards. I keep the comments describing paged mode as they are, because they describe what the branch does, and I'll check that the accessor really is the paged-grid switch before relying on it.

The grid-shape field that the preload and visible-end helpers compare against 1 is now called orientation, probably declared in BaseVideoFragment. The arithmetic stays the same: with a value of 1 the window is first + 8 + 4 for preload and first + 8 for visible, otherwise first + 6 + 3 and first + 6. The javadoc examples name the field, so I update them too. I'm calling value 1 portrait on the assumption that this is what the renamed field means, and I still need to confirm that in the base class. If 1 meant something else, the cell counts would be wrong and the comment would mislead.

The delicate pairing is setCameraInfos against getCanvasStreams. onItemClick indexes the application's list at currentPage*6 + position, because that list holds every camera while the fragment's own array holds only the page slice. This only works if the getter returns exactly the full array the setter stores before slicing. If the canvas-streams accessor returned a per-page or filtered view, page 2 position 3 would no longer land on index 15, and the wrong camera would open full screen. I'll check that these two accessors share one backing field.

The stream lifecycle keeps its shape. The release path still leaves an empty array instead of null, and stopVideo still clears the slot so onCellBound can start a new stream there later. The async bind path still stops the old video id once the new stream is attached, or stops the new one if the UI has gone. The resize call still bails out in paged mode and passes the same seven arguments. The only differences are the method names, so none of the existing edge handling should shift.

A build is the first gate. Beyond that, a test should pin down the index arithmetic and the windows: page 2 position 3 resolves to index 15, orientation 1 with first visible 10 gives a preload end of 22, first 0 gives a visible end of 8, and with 5 cameras and a value other than 1 the end of 9 clamps to 4. It should also confirm that the outputs menu appears only when the session reports outputs and events.